LeeItem's fields are annotated with an unclear `c_2` type from `y9`, not a recognizable JSON mapping annotation. Keys with spaces, such as "600 Series" and "Color Filters", must reliably map to their fields when gel catalog JSON is parsed. The colour-paper models, including LeeItem, RoscoItem and ColorPaperEntity, should read clearly and behave the same way.

LeeItem is a @Keep data class with five nullable List<ColorPaperEntity> fields: _600Series, _700Series, colorCorrection, colorFilters and cosmetic. Each carries `@c_2("...")`, imported from `y9`, with the exact JSON key, spaces included. The meaning of `c_2` is unclear from the name, so a reader can't tell the JSON keys are mapped. The sibling models use the same import. I'll switch to Gson's SerializedName with the same strings, which makes the intent explicit. Renaming the fields to match the keys isn't an option, because the keys contain spaces and start with digits.

The key strings must stay byte-for-byte identical. That means "Color Correction" keeps its space and "600 Series" keeps its leading digit. @Keep stays in place. RoscoItem and ColorPaperEntity need the same swap. Whatever actually parses these classes probably still needs a look to confirm it is Gson-based. A test should deserialize sample Lee JSON and check that each category populates its field and that a missing category comes back null.